The HTTPS client setup in the base UI package currently accepts any server certificate and any hostname, so connections succeed even when the server's certificate chain is not trusted by the device or does not match the host. Connections should instead be validated against the platform's installed trusted certificates and standard hostname matching. Callers should keep using the same class and methods without changes.

Right now `SSLSocketClient` holds an anonymous `X509TrustManager` whose `checkServerTrusted` body is empty, so every chain passes. `getHostnameVerifier` returns a lambda that always yields true. The class comment also says it trusts all certificates. The socket factory built from this class probably wires in that `trustManager` field, so the anonymous manager is the one place that decides chain acceptance. I want to keep that field and its role so nothing that consumes the factory or the manager has to change. I'll make its `checkServerTrusted` delegate to the platform's default X509 trust manager and declare `throws CertificateException` so rejections propagate. I could swap the field for the system manager outright, but the wrapper keeps the public shape stable and leaves room for later additions.

To get the system manager, I'll call `TrustManagerFactory.getInstance(getDefaultAlgorithm())`, init it with a null `KeyStore` (which means the default store), and pick the first `X509TrustManager`. If the factory throws, I'll wrap it in a RuntimeException. If no X509 manager exists, I'll throw IllegalStateException. Either way, constructing the client fails loudly instead of quietly falling back. For hostnames, I'll delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. I'll update the class comment too. Tests should check three things. A handshake with a publicly trusted certificate succeeds. A self-signed or untrusted chain fails with a certificate error. A valid certificate presented for a different hostname is rejected by the verifier.